The key and trackball wrappers in SafeActivity (onKeyDown, onKeyMultiple, onKeyUp, onTrackballEvent) hold their result in a local called "removed". Each of these callbacks returns whether the event was handled, so the name misleads anyone reading or extending the class about what the boolean means. The local should say what it holds, and nothing the methods do should change. The same cleanup pass also tidies related helper classes: a stray semicolon after a method, unused locals in a message handler, and a needless assignment in a service's start-command helper.

Each of the four wrappers does the same thing. It starts a boolean at true, assigns the result of the matching protected handle* method, and on any Throwable reports it through ExceptionReporter.reportError, sets the flag to false and returns it. The value is the handled/consumed result Android expects from these callbacks. Calling it "removed" probably comes from copy-paste and hints at removal semantics that do not exist. I'm renaming it to "handled" in all four places. That is purely local and keeps the initial true, the override by the handler's result, and the false on exception, so a thrown error still marks the event as not handled, which matches the javadoc above onKeyDown.

I'm keeping the structure rather than collapsing each method into a return inside the try and a return false in the catch. The current shape mirrors the other wrappers in the class and keeps the change to a rename. No callers are affected, because the variable is local and the public methods are final with unchanged signatures.

The sibling cleanups need the same care. In StartedThread I'm dropping the semicolon after start(); the comment there about the started flag is set before super.start() still holds. In LooperThread I'm removing the else branch that only copied msg.what and msg.obj into unused locals, which leaves the quit on -1 intact. In SafeService, handleStartCommand assigns START_NOT_STICKY and then immediately overwrites it, and its javadoc only explains that overwrite. It becomes a direct return of super.onStartCommand, with the comment gone. A test can pin down that each wrapper returns the handler's value and returns false after the handler throws.